Across the app, screens talk to the main handler with bare numeric message codes. This file sends 112 whenever focus should return to the history button, and other screens use codes such as 101, 105 and 407 the same way. Nobody can tell what a number means without hunting through the handler, and a mistyped code fails silently. All senders should name each event the main handler understands, so the intent is readable and the codes stay consistent between sender and receiver.

In this history screen, three places send the raw value 112 through TalvoLio.handler.sendEmptyMessage: the DPAD_LEFT branches of the two key listeners, and onResume after reloadHistory. The video type adapter and the VOD dialog send the same 112 to bring back the history button. That is the real risk. Many callers depend on one bare integer, and if it drifts in any one of them, the handler ignores or misroutes the message without any error. The cleanest fix is to give each event a named constant on SopHandler, which probably owns the switch that consumes these codes, and to import that class wherever messages are sent. I am choosing that over a local constant in this fragment, because the same code is used in several other files.

The values must not change. EVENT_FOCUS_HISTORY_BUTTON has to stay 112 so focus handling behaves exactly as it does now, and the other constants (show menu, channels ready, do login, hide tracks and the rest) must keep their current numbers too. Key handling here keeps returning true as before. One name, EVENT_FOCUS_btn_add_profile, is cased oddly and I leave it as is. A useful test would assert that each constant equals the number it replaces. It should also check that pressing left in either list, or resuming the fragment, still posts 112. Any other senders elsewhere still need a look.